In the workspace reader, the local that holds the SCAN_FILES attribute value is named `skipFileInspectionStr`. That name suggests the opposite of what the value means, because true enables scanning. The variable should be renamed so the name matches its meaning. This keeps readers from misreading the boolean's direction.

When WorkspaceHandler builds a Workspace, it reads Attribute.SCAN_FILES into `skipFileInspectionStr`. If that is non-null, it passes Boolean.parseBoolean of it to ws.setScanFiles. The value is fed straight in with no negation, so "true" turns scanning on. A name containing "skip" reads as if true meant no scanning, which is the wrong way round. The nearby comment already describes the real behaviour: only a case-insensitive "true" gives true, so "yes" or "1" turns scanning off. I am renaming the local to `scanFilesStr` to match the attribute and the setter.

I am not changing the logic. Inverting the value to fit the old name would change how existing workspace files are read. An absent attribute still leaves the default untouched, and the comment stays as it is. This fits the other pure renames happening alongside it. A test can pin down the current mapping: absent leaves the default, "TRUE" enables scanning, and "yes" disables it.